The code that maps result-set rows into activity objects wraps every time column (tiempo_programado, horainicio, horafin, horamod) in an explicit cast to Time. The JDBC call already returns a time value, so the casts add noise, trigger redundant-cast warnings, and tie this mapping code to whichever Time type the file happens to import. I want these time fields read without the extra casts, in both the plain mapping and the aliased join mapping. The objects that come back should look exactly as they do today, including when a column is NULL.

Today both row-mapping routines read each time column with `rs.getTime(...)` and then cast the result to `Time` before passing it to setters such as `setTiempo_programado`, `setHorainicio`, `setHorafin` and `setHoramod`. The first routine reads by plain column name. The second reads by `alias + ".column"` and bumps `index` after each field. `ResultSet.getTime` is already declared to return `java.sql.Time`, so the cast never changes the value. It only restates the type and leans on the simple name `Time` resolving to the right class. Since other parts of the project are changing with this, I am probably also lining up with how those setters or imports are typed now. I still need to check that each setter accepts `java.sql.Time` or a supertype, so the calls compile without the cast.

The fix is to drop the `(Time)` cast and pass the `getTime` result straight through, in both routines. I am leaving the `(java.util.Date)` casts on the date columns alone. They are widening casts from `java.sql.Date`, they are fully qualified, and they do not depend on what `Time` means. Keeping them limits this change to the time fields. Rewriting all the mapping code to a different accessor style would be a wider change than the problem calls for.

Behaviour should not change. A SQL NULL comes back from `getTime` as null, and null passed without a cast is the same as null passed through one. The `index++` bookkeeping in the alias routine stays next to each read, so the join traversal that follows still sees the same count. A test should map a row with all four time columns filled and check the values, then map a row where they are NULL and check they stay null. It should do both through the plain path and through the aliased join path, so neither routine drifts.